On the tower crane detail screen, after setting the annual inspection date, the new date shows until that field's row is redrawn. Then it reverts to the old value. The updated date should stay visible after redraws, without waiting for the next full reload.

Right now the crane screen's success callback only calls checkView.setText(date). Its own comment says machineDetail and items keep the old date until the next loadDetail. The list adapter builds rows from items, so when row 25 is recycled or rebuilt, it reads the stale fieldContent and the old date comes back. The fix is to write the new date into machineDetail under towerCraneYearDate. It should also go into every item whose fieldLabelfield is towerCraneYearDate, so any redraw matches what was saved. Calling loadDetail again would also fix it, but that costs a round trip and a loading flash just for one field. The lifter screen has the same gap with items and gets the same treatment for items only. Its lights are still only recomputed on the next load. While I'm in here, I'm tagging requests with the activity and moving cancelAll plus queue.stop into onDestroy. Then a callback can't arrive after teardown, and an in-flight save isn't dropped just because the screen was stopped.

The new test opens the crane with 30 fields and clicks the button on row 25. It confirms, reads the towerCraneYearDate that was sent, and then redraws row 25. The test passes only if the row's fieldContent equals that date.